The logon error handling helpers only accept the old BaseActivity2 base class. Screens such as LogonActivity and QBIntroActivity are moving onto BaseAppCompatActivity, and these helpers have to work with that base class. That covers handleError, finishIfFingerprintOnly and the token-error path. The dialog actions, deep link handlers, PDF and quick-logon utilities built on them need the same. Logon failures, fingerprint-only closing and token retries should behave exactly as they do now.

Today handleError, finishIfFingerprintOnly and the nested handleTokenError are all typed on BaseActivity2. LogonActivity is being rebased onto BaseAppCompatActivity, and a LogonActivity that no longer extends BaseActivity2 cannot be passed to these signatures. That breaks compilation. The bodies do not rely on anything specific to BaseActivity2. handleError null-checks the activity, finishIfFingerprintOnly does an instanceof LogonActivity check and calls finish(), and handleTokenError resets credentials and navigates through the LogonView. So I only retype the parameters. I could add overloads or keep a bridge to BaseActivity2, but that would leave two base types in play, so I'll switch fully. I keep the parameter name baseActivity2 to keep the change small, even though the name is now slightly misleading.

The type has to change everywhere the activity is handed along. TokenRetryAction, FraudBlockAction, ForgotPasswordAction and MaxAttemptsAction store and receive it. The deep link handlers' handle overrides, QuickLogonUtil.returnSettingsResult, PdfFileUtil, the cast in QuickPayLogonHandler and the BaseActivity2 subclasses also need it. The DeeplinkHandler base signature probably needs retyping too, and any remaining BaseActivity2 callers still need a look. The instanceof LogonActivity check in finishIfFingerprintOnly still works as long as LogonActivity extends the new base. Tests should confirm three things: a fingerprint-setup LogonActivity is finished while other activities are not, and the token error resets credentials with DEFAULT on retry (then navigates to FullCredentialFragment) and with NONE otherwise.